The instrumented host screen tests label their sections with bare codes: J12 through J17 in the file header and in the divider comments between groups of tests. Other test files use the same codes, such as J2–J7, J9 and J18. Nobody reading the tests can tell what "J14" covers without a separate key, and that key may not exist or may drift. The header and every section divider should say in plain words which screen or feature it covers: host dashboard, host listings, listing editor, availability, host bookings and payouts. The tests themselves should not change.

In HostScreensTest, the file comment says it covers "J12–J17 through MainActivity". Each group of tests sits under a long dashed divider that ends in a code: J12 above the hub test, J13 above the listing-creation tests, J14 above editing and photos, J15 above blocking dates, J16 above accepting and cancelling requests, and J17 above payouts. The test names already make the meaning clear: theHubShowsTheDashboard…, creatingAListing…, editingTheTitle…, blockingARange…, acceptingARequest…, payoutsFollow…. So I can name each section from what its tests do and don't need an outside key.

I'll keep the dividers and only swap each code for a plain label. The labels are Host dashboard, Host listings, Listing editor, Availability, Host bookings and Payouts. In the header, "J12–J17 through" becomes "The host screens via". The rest of the sentence stays as it is, so the Ada setup and the photo-picker note don't change. Another option would be to keep the codes and add a description after each one. That would still depend on a numbering scheme, and the sibling test files are dropping their codes too, so one vocabulary without codes is simpler.

The labels have to match across files. HostRulesTest has J16, J13 and J15 dividers, and those should read Host bookings, Host listings and Availability, the same words I use here. A section means the same feature in both places, so a reader can search one label and find both the UI tests and the rules tests. The other test headers change the same way, with the codes replaced by plain-word descriptions. Those are the explore/search/detail/saved file, book and pay, trips, and reels. I should still grep the project for any other J-codes left in comments, because more files probably reference them.

Only comments change, so there is no new behavior to test. The check is that the suite still compiles and runs exactly as before, with every @Test name and body left as it was. The one thing to verify by hand is that each label matches the tests under it. For example, the cover-photo assertion sits under Listing editor, and the check that b_req1 ends up CANCELLED sits under Host bookings.